HomeFragment inflates its layout from a raw integer resource ID. That ID breaks silently whenever resources are regenerated or renumbered, and it tells a reader nothing. The fragment should refer to its home layout by its symbolic resource name, so it stays correct and readable.

Right now createRootView calls inflater.inflate with the literal 2131492946. That number is only a snapshot of the generated R class. If a layout is added or removed, or the build reorders resources, the value can point at the wrong layout or at nothing. The fragment already uses FragmentHomeBinding, so the layout it means is almost certainly fragment_home. I want R.layout.fragment_home there, which means importing com.belvoro.mfjx.R. I am not switching to FragmentHomeBinding.inflate, because the manual view lookup that follows depends on the inflated view as it is. Keeping the same inflate call with the same null parent and false attach flag limits the change to where the ID comes from.

The view lookup below still starts from a raw id, 2131296501. That id and any others like it need the same treatment, using R.id names. The other changed files probably get the same kind of fix. A simple instrumentation or Robolectric test should pin this down. It should create HomeFragment and check that the root view inflates and that the lookups find their views without throwing.